ResultChecker exposes many differently named ways to turn an error code into user-facing text, and each upload view model picks its own. Upload and processing failures should each have one shared lookup, so messages stay consistent across features and are easier to maintain.

In this view model, the handle-failure path posts `ResultChecker.getHandleErrorMessage(code, context)`, but only when `state != 7`. The upload `onCode` path posts `getUploadErrorMessage` and sets state 11 for 401 and 1 otherwise. Other view models do the same two jobs with names like `failureMessage`, `codeMessage`, `describeCode`, `getUploadErrorText` and `messageForError`. The cause is naming drift, not different behaviour.

I'll route every upload failure to `uploadErrorMessage` and every processing failure to `handleErrorMessage`. I'm keeping the two separate because callers already distinguish them, rather than folding everything into one generic lookup. Here only the two call names change; the state-7 guard, the 401 mapping, `reportFailed` and the logging stay as they are.

The riskier callers are those that used one name for both paths, such as `getMessage` in AIRestyleSaveUploadVM and `getErrorMessage` in AIComFSaveUploadVM. That includes the -8 download failure, which I'm putting on the handle lookup. I still need to check that the text there doesn't change. The old helpers can be removed once nothing else refers to them. Tests should pin the text for representative codes, including 401 and -8, on each lookup.